The Compose callback code passes handlers around as project-specific types, ClickHandler and ValueChangeHandler, instead of the standard Kotlin function types. Callers such as Compose's DisposableEffect expect a Function1, so these casts do not match what is being called. Callbacks should use Function0 and Function1 consistently throughout, so that handlers can be passed between our code and Compose APIs without mismatched types.

In MultiCaseComposeLambda some captured values are cast to ClickHandler or ValueChangeHandler before they are handed on. In case 9, `this.second` is cast to ValueChangeHandler and passed to MathRound.h0. In case 5, `this.first` is cast to ClickHandler and passed to ScreenComponents.backToListButton. The remembered `onRetry` is cast to ClickHandler for bc1.D. Those casts tie the call sites to wrapper types. Related code, such as ComposeLambda2's DisposableEffect call, already has to supply a Function1. So I am switching the casts to Function0 for zero-argument clicks and Function1 for value callbacks. I am not keeping the wrapper interfaces and adapting at the edges, because that would leave two parallel callback types. The receiving signatures have to change along with them, and they need a look: h0, backToListButton, bc1.D, VerificationScreens.showCodeInput and ComposeHelpers2.textField. The remembered lambdas such as ed0 probably also need to implement the Kotlin function interfaces, or these casts will fail at runtime.

PlanStatusContent moves from ComposableContent to Function3 in the same change. Any leftover ClickHandler or ValueChangeHandler cast would fail at runtime rather than at compile time. A test should render a button screen and the code-input screen, fire the retry click and the value-change callback, and check that each handler is invoked without a ClassCastException.